Several dialog builders in the cast helper class, and matching ones in the source-choice callback and the stream launcher, are written with bare numbers where Android constants belong. They pass 1 to requestWindowFeature, 0 to ColorDrawable, and -1 for the width and height of window layout params. A reader has to know the framework's values to see that these mean "no title bar", "transparent background" and "fill the parent". The code should say what it means by using the named framework constants, so the dialogs read clearly and are easy to review. Their behaviour must not change.

Right now every dialog builder in this class starts the same way. It creates a Dialog, then calls requestWindowFeature(1) before setContentView. bottomDialog and showEpisodeUnlockDialog go on to give the window a ColorDrawable built from 0. bottomDialog also copies the window attributes into the caller's LayoutParams, sets gravity to Gravity.BOTTOM, and then sets width and height to -1. These numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. So the dialogs already have no title, a see-through window and full-screen bottom layout. The code just never says so.

Nothing is broken, so the need is readability and consistency. The inconsistency is clear inside one method. showEpisodeUnlockDialog already writes params.width = WindowManager.LayoutParams.WRAP_CONTENT by name, yet a few lines earlier it uses the bare 1 and 0. A maintainer reading bottomDialog sees width = -1 and must stop to work out whether that means MATCH_PARENT or some error value. The doc comment says the dialog fills the screen from the bottom, and the code should show that plainly.

I will swap each literal for the framework constant it stands for. That is Window.FEATURE_NO_TITLE in bottomDialog, showUnlockDialog, showEpisodeUnlockDialog, showReportDialog and showServerRows. It is Color.TRANSPARENT in the two ColorDrawable calls, and WindowManager.LayoutParams.MATCH_PARENT for the width and height in bottomDialog. The class needs imports for android.view.Window and android.graphics.Color. WindowManager is already imported. I could add local named constants or a shared helper that makes a no-title dialog, since each builder repeats the same opening lines. But that adds a new name readers must look up, and it changes structure in a pass that should only clarify. The framework constants are what any Android developer already knows, so I use them directly.

The edge case to watch is keeping the values exactly equal. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and MATCH_PARENT is -1. Those are fixed framework constants, so the compiled result matches. I need to avoid mixing up the wrong ones. FILL_PARENT has the same value but is deprecated, so I choose MATCH_PARENT. Color.BLACK has a different value, so I must not reach for it. Call order matters for requestWindowFeature, which has to come before setContentView. I keep each call where it already is, so that ordering stays the same.

The same bare 1 shows up outside this class. SourceChoiceCallback.show and StreamLauncher's showChannels each call requestWindowFeature(1) on a new Dialog. Both get the Window.FEATURE_NO_TITLE form and a Window import, so the pattern matches across the code. Other places in the project may still use these literals, such as other dialogs or layout params with -1 or -2. Those still need a search before I call the job complete.

Since behaviour should not change, no new logic needs a test. The useful check is that the dialogs still look the same. A quick instrumented or manual check on bottomDialog should confirm the shown window has no title, a transparent background, bottom gravity and MATCH_PARENT width and height in its attributes. The episode unlock dialog should keep its WRAP_CONTENT width and transparent background. The report, server-row and channel dialogs should still show without a title bar. A build is the main safety net here, because any wrong constant name fails to compile.